Host still builds and starts the older application background monitor. Background and foreground tracking should instead go through the ForegroundDownloadMonitor, which reads the app's state from the activity lifecycle tracker that Host owns. Host also still uses an ongoing notification controller type from a stale package. Host should use the current controller, expose it and the lifecycle tracker to collaborators, and fail clearly if the tracker is asked for before it exists.

Today Host creates an ApplicationBackgroundMonitor during setup, calls start() on it, and stores it in the lateinit applicationBackgroundMonitor. It imports OngoingNotificationServiceController from the ongoing package. ForegroundDownloadMonitor decides background state with Host.shared.getActivityCallbacks().state compared to ActivityLifecycleTracker.STATE_BACKGROUND, but Host has no getActivityCallbacks(). The only handle is the nullable activityLifecycleMonitor, which has a private setter. So I swap the monitor type, call subscribe() instead of start(), and add getActivityCallbacks(). It wraps activityLifecycleMonitor in checkNotNull with the message "activityLifecycleMonitor", the same pattern getWidgetSelectionController() uses. A read before the tracker is set then fails loudly instead of passing a null along. I also point the import at yo.host.service.OngoingNotificationController. I alias it to the old name so the rest of Host compiles unchanged. I add an ongoingNotificationController property that returns myOngoingNotificationServiceController, next to the existing getter.

The monitor's own comment says its service listener is attached only if the controller already exists when subscribe() runs. Whether that holds where Host calls subscribe() still needs a look. Callers of ApplicationBackgroundMonitor elsewhere also need checking. Tests should pin down three things. After setup, applicationBackgroundMonitor is a subscribed ForegroundDownloadMonitor. getActivityCallbacks() throws IllegalStateException before the tracker is set. ongoingNotificationController matches getMyOngoingNotificationServiceController().